The typing-indicator handler in the messages fragment is hard to read. Inside the observer for `viewModel.messageCount`, the event parameter and the local variables have terse names: `zEvent`, a `Timer` called `t`, a `TimerTask` called `t2`, and a user-list copy called `l`. Someone reading the code cannot tell what each one holds, and `t` and `t2` are easy to confuse. Please give these variables descriptive names so the dot-animation timer logic is easier to follow and safer to change later. User-visible behaviour must stay exactly the same.

The observer receives an `Event<Pair<String, Integer>>`. It takes the content once through `getContentIfNotHandled(this)` and finds the user by login. If the user is found, it builds a `Timer` and an anonymous `TimerTask` that appends dots to a builder every 500 ms, for up to `pair.second * 2` ticks. Each step copies `adapter.getUsers()` into a list and looks the user up again. It checks that `typingTimers.get(login)` is still this timer, and it cancels the timer and removes it from the map when the ticks run out or the user is gone. After that it cancels any older timer for the login and stores the new one. The logic is fine. The names are what make it hard to read. `zEvent` has an unclear prefix, `t` and `t2` give no hint that one is the scheduler and the other the animation task, and `l` looks like the digit 1.

My plan is a pure rename. `zEvent` becomes `event`, `t` becomes `timer`, `t2` becomes `typingTask`, and `l` becomes `currentUsers`. `currentUsers` sets the per-tick snapshot apart from the outer `users` list taken when the event arrives. I could pull the anonymous task out into a named inner class, but that would change how `login`, `pair` and the timer are captured, which is more risk than a readability fix needs. I also keep `idx`, `user` and the counters as they are, because they already read well enough.

The main thing to watch is that the inner task refers to the outer timer by identity. The check `typingTimers.get(login) != timer` and both `timer.cancel()` calls must all point to the same captured local. The new name must not shadow anything visible inside the anonymous class, and the outer local has to stay effectively final. `timer` is assigned once, so the capture still compiles. Every use of `t` and `t2` has to be updated, including the `schedule` call and the `typingTimers.put`, or the build breaks.

Since nothing changes at runtime, the current behaviour is what a test should pin down. After a typing event, the user's `userTypingString` should animate dots and then clear after the given number of ticks. A second event for the same login should cancel the first timer. A user who has left the adapter list should stop the timer and be removed from `typingTimers`.